The ImageScreen navigation destination reaches setScreenBackCondition through utils.Companion, unlike the destinations that call it on utils. It also names its route arguments param1 and param2. It should follow the same style as the other destinations and name its values after the route keys, so readers don't have to map positional names back to "imagecategoryid" and "imagecategoryname".

ImagesDestination's invoke marks the back condition "ImageScreen" through utils.Companion.setScreenBackCondition. It then reads "imagecategoryid" and "imagecategoryname" from the entry's arguments with safe calls and toString(), and passes them to images() as param1 and param2. Some destinations, such as AboutUs and the wallpaper favourite screen, already call utils.setScreenBackCondition directly, so the Companion qualifier is noise. I'm changing the sibling destinations the same way.

This is purely a cleanup. The back condition string, the argument keys, the order passed to images(), and the behaviour where a missing bundle or key becomes the literal "null" all stay as they are. The existing comment about "null" remains accurate, so I'll leave it in place. Renaming the locals to imagecategoryid and imagecategoryname documents which argument is which, with no new abstraction. A test should confirm that navigating to ImageScreen still sets "ImageScreen" as the back condition and passes the id and name through in the same order.